The app has no account screens. Users cannot sign in with e-mail or Facebook, register, or view and manage their account. Features that need an account have no way to send the user to log in. Those screens must work like the rest of the app, with injected services.

The Dagger AppComponent lists one inject method per target class: map views, SettingsUserTracesFragment, StatsFragment and others. The new account fragments are the chooser, e-mail sign-in, Facebook sign-in, e-mail registration and MyAccountFragment. They hold @Inject fields such as AuthenticationClient, AccountManager, UserClient and Analytics. Dagger's component injection only fills fields for types the component declares, so without entries here those fields stay null. The first call like analytics.view() in init would then crash. So I declare an inject method for each of the five in a small "accounts" section and import them from fr.nornetor.views.acounts.

I keep the package spelling as it is, since the fragments already live there. The Google fragment gets no inject method. It has no @Inject fields, and the chooser never opens it while the Google SSO feature is off. I should check that BaseFragment calls the component's inject in a way that resolves to the concrete subclass. A simple check is to open each screen and confirm its injected clients are non-null.